Across the chat attachment thumbnail views, the current media item is called "thing" or "dt" in fields, parameters and locals, and the collection views take "things". The name says nothing about what the value is, which makes these views harder to read and review. Rename it to "attachment" (and "attachments" for lists) everywhere, including comments and KDoc that mention it. The public method bindThings on the videos collection view should become bindAttachments. Behaviour must not change: binding, click handling and progress visibility stay exactly as they are.

FileThumbnailView keeps the bound MediaAttachment in a private field named thing. bind assigns it, sets the title from its fileName, updates the click state from conversationAttachmentStatus, passes it to the progress view and picks an icon from the mime type. OnThumbnailClickListener copies thing and thumbnailCallback into locals and calls onThumbnailClick with false only when both are non-null. The init comment also talks about "a thing". The same vague name shows up in VideoThumbnailView, UploadingProgressView, the view holders and the collection views, and ExpandedFileThumbnailView uses "dt" as its local. The type is MediaAttachment throughout, so "attachment" is the obvious name.

In FileThumbnailView I rename the field, the bind parameter, the click-listener local and the comment. bind takes a parameter with the same name as the field, so the assignment has to read this.attachment = attachment. Inside onClick, val attachment = attachment still reads the field, because a local's own initializer cannot see the local; the copy-to-local snapshot keeps working the same way. The bind parameter is renamed too, which affects any caller that passes it by name. Those callers probably pass it by position, but I still need to check them.

Outside this file, VideosCollectionThumbnailView.bindThings becomes bindAttachments, and its KDoc and every caller must follow. setFiles keeps its name and only its parameter changes. This is a pure rename, so existing tests should pass unchanged. Tests worth keeping, or adding, check that a click with both attachment and callback set delivers that attachment with false, and that a click with either one missing does nothing.